The comment list screen for coupons is hard to read and maintain because its local variables and parameters have cryptic or misleading names. In setUICommentPart the colour and label locals are aColor, tLang and tC. The comment button in setUIComment is held in variables called llShare and tvShare, though it has nothing to do with sharing. The onCommented callback takes parameters named way, f and m. These should be renamed to say what they hold. The screen's behaviour, layout, colours and text must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

In CouponCommentListActivity, setUICommentPart builds one row of a comment. The colour for the user's name starts at "#7f8c8d". It becomes "#e74c3c" when userSex is "0" and "#3498db" when it is "1". The comment type picks two things: a localized label (fair, like or dislike) and a colour ("#264348", "#26C281" or "#6C7A89"). Right now these values sit in aColor, tLang and tC. Nothing in those names says whether a variable holds a colour or a string, or what it belongs to. Someone reading the addView calls has to trace each one back up to its if-chain.

I'll rename them nameColor, typeLabel and typeColor. nameColor and typeColor also match the names ReplyListActivity already uses for the same idea, so the two comment-style screens read the same way.

setUIComment is a different kind of problem: the names are wrong, not just short. The vertical layout and the TextView carry the button_comment string and the clickComment listener, yet they are named llShare and tvShare. That looks like a leftover from copying a share button. Renaming them llComment and tvComment removes a misleading hint. These locals are scoped to their own methods, so reusing the name llComment in both setUICommentPart and setUIComment causes no clash.

For onCommented, the parameters way, f and m tell a reader nothing. The method ignores them: it just clears llMain, resets page to 0 and calls loadComment(1). I'll name them type, pic and content, which is probably what the comment listener passes. I should check the listener interface to confirm that order before settling on the names. Java doesn't require implementations to match the interface's parameter names, so this can't break compilation. It's purely for readability.

I considered going further. I could fold the two if-chains on c.type into one, or move the colours into resources. That would change structure, not just names, and would make a rename-only change harder to review. I'll leave the logic alone.

The edge cases to keep intact are the fall-through branches. Any userSex other than "0" or "1" keeps the grey default. Any type other than 0 or 1 gets the dislike label and "#6C7A89". Renaming doesn't touch the conditions, so these stay the same. I just need to make sure every use of the old names is updated, including inside the Color.parseColor calls, so no stale identifier remains.

Other activities are getting the same treatment in parallel, such as ReplyListActivity's onReplyed parameters and PostEditDataActivity's onConfirmed. They're independent edits.

There's no new behaviour for a test to cover. The useful checks are that the project compiles and that the comment row looks the same as before. A row for userSex "0" with type 1 should still show the "like" label in "#26C281" and the name in "#e74c3c". The comment button should still open the comment flow, and after commenting the list should reload from page 0.